The shared networking and logging API was reworked: the account parameter type, the logger, the log-level helper, the HTTP error details type and the field and parameter names on the success and failure results all have new names. The set-presence measuring function still uses the old ones, so it no longer builds against the updated module. Bring it in line with the new API without changing what it does. Results, logged messages, log levels, error details and the error-code fallback must stay exactly as they are today.

Right now `measureSetPresenceRequest` takes a `ServiceContext` for the account and turns the set-presence call's result into a `Success` or a `Failure`. On `SuccessResult` it returns the wrapped `value`. A `HttpErrorResult`, or an `ExceptionResult` whose cause is a `ResponseException`, becomes a response/throwable pair so both share one logging path. Any other exception is logged through `AppLogger.e` with `logLevelFor(e)` and returns early, with a null message turned into an empty string. For the HTTP path, the level is `LogLevel.WARNING` when the status is in `excludedErrorCodes`; otherwise it comes from `logLevelFor`. The code then logs the method, code, url and body with `HttpErrorDetails`, tries to parse the body into an `ErrorCode`, and returns `Failure(message = ..., value = ...)`, falling back to `ErrorCode.UNKNOWN`.

The problem is that the shared types moved underneath this file. The account type is now `AccountId`. The logger is `Logger`, and the level helper lives on `LogLevelMapper`. The details type is `ErrorDetails`. The success payload is read as `data`, and `Failure` takes `errorMessage` and `errorCode`. None of the old names resolve, so this is a compile break and not a behaviour bug.

I'm treating this as a straight rename at each use site. Adding typealiases or shim functions that keep the old names alive would let the file build untouched. But it would leave two vocabularies in the codebase, and it would hide the renamed `Failure` parameters behind a wrapper. I'll call `ErrorDetails` with named arguments (`method`, `code`, `url`, `body`) and not positionally. The old call relied on argument order, and if the new constructor orders its fields differently, a positional call with four similar values could silently swap url and body. The named form fixes the mapping whatever the declaration order is.

Several things must stay identical, and I'll keep them in view as I edit. The empty-string fallback for a null exception message stays. `CancellationException` is still logged and rethrown. A `TimeoutCancellationException` is still logged and turned into a failed parse result rather than rethrown. Any other parse error is still logged at the `WARNING` parse level and swallowed. The `isStatusIn` check against the excluded codes is unchanged, so those statuses keep logging at `WARNING`. The final `ErrorResult(errorCode, ...)` lookup and its `UNKNOWN` fallback are also unchanged. The catch order matters here: the timeout clause must stay ahead of the general cancellation clause.

Other data-source files use the same helpers and move at the same time. Their import sets differ from one another, so I shouldn't assume every caller ends up with the same names as this one. Each still needs a look on its own terms. I should also check whether anything else reads `Failure.message`/`value` or `SuccessResult.value` from what this function returns, since those callers would need the new names too.

A test should drive each branch through a fake service. The success case should check that the payload comes through untouched. An excluded status should log at `WARNING`, and a non-excluded one should log at the mapped level. An unparseable error body should give `ErrorCode.UNKNOWN` with the built message as `errorMessage`. A plain exception with a null message should give an empty message, and a cancellation should propagate. The test should also assert that the logged details carry method, code, url and body in the right fields, because that is where a mix-up is most likely.